The stock-search view used by the trading screens still sizes its text with its own mix of AppManager font helpers. That mix differs from the other search screens, such as the dialog variants, which are being moved onto one shared pair of scaling rules. The title bar, search box, history rows, stock name, code, market and "added" labels, and the clear-history hint should scale the same way as in the other search dialogs. The back arrow should also notify the listener through the callback the listener contract now expects. Users should then see consistent text sizes across search screens, and back should keep working.

Today `LoadXtFontAndEdgeSet` in JyUISearchGgView turns the configured font info into sizes with `getFontSize` for the title bar and the history-related fonts: Font1, Font2, FontCode1, FontType and FontAdded. The search box font goes through `scaleFontSizeFromInfo` instead. The clear-history text in the history footer also uses `getFontSize` on Font3. Heights, icon sizes and edges are scaled by `getScaleY` or `getScaleX`, and I am leaving those as they are. `mRightImgWidth` stays at `toScaledPixel(25.0F)`.

The problem is consistency. SearchGgDialogV2 and SearchGgDialog are being moved to `scaleFontSize43Info` for font-info values and `scaleDpFontSize52` for the numeric search font. tdxWebJySearchGgView is moving to `scaleFontSize52Info` plus `scaleDpFontSize52`. If this view keeps its older helpers, the same FontScaleManager entries will probably come out at different sizes here than in the dialog search screens that share the layout.

I am choosing `scaleFontSize43Info` for the info-based fonts, not the 52 variant that the web view uses. This view's field set and structure match SearchGgDialogV2 almost one-to-one, and that dialog uses the 43 variant for exactly these keys. `mSearchFont` reads a numeric size from `getSearchFontSize("Font")`, not an info string, so it goes through `scaleDpFontSize52`, the same as every other search screen. I am not adding a local wrapper or per-view scaling factor. The point is that the shared AppManager helpers decide the sizing, so later tuning happens in one place. Font3 for the clear-history label must move with the others. Otherwise the footer would be the one element still on the old rule, and the mismatch would be obvious next to the history rows.

The back arrow's click handler currently calls `mSelGgListener.onBackClick()` behind a null check. The listener contract the view reports to probably now exposes this notification as `canSelect()`, so the handler has to call that to compile and still reach the host. The null guard stays, so a view with no listener attached still does nothing on back. I still need to check every implementer of the listener to confirm that `canSelect()` on their side really performs the back or close behaviour. If any host treats it as a query rather than an action, back would silently stop dismissing the screen there.

Other work sits outside this file. Any remaining callers of the old helpers (`getFontSize`, `scaleFontSizeFromInfo`, and the similar names in the other views) need a search, so no search screen is left on the old sizing. The AppManager helpers must accept both input types: the font-info value from `getTopBarFontInfo` and `getSearchHistoryFontInfo`, and the numeric value from `getSearchFontSize`. SearchGgDialogV2 also switches its group-id source from `HqGgConfig` to `ZdyFxtSettings`. That does not touch this view, but it belongs to the same sweep.

A test should pin down that each info-based font in this view equals the value SearchGgDialogV2 computes for the same key and scale. That covers the title, Font1, Font2, FontCode1, FontType, FontAdded and Font3. It should also check that the search font matches the dialogs' `scaleDpFontSize52` result. For behaviour, it should check that tapping the back image calls `canSelect()` exactly once on an attached listener, and that it does not throw when `mSelGgListener` is null.